When a member who belongs to no company logs in and confirms on the job list without choosing a project (小区), the app should stop and tell them "请选择小区", not carry on into the app. A test should pin this behaviour down.

The job list screen comes up after login. Once the user picks a job and presses the button, it stores jobid, the mobile number and the token in prefs and moves on. Member 3 is a test member with entries tied to them. If I delete every row in the store's "entries" table whose member_id is 3, that member has no company or project to pick. Pressing the button then needs to be refused with the "请选择小区" toast, and no activity should start. Otherwise the app would go forward with an empty project and save a job that means nothing.

I'm building the condition inside the test by pruning the store with Store.n, not by adding a new fixture member. This keeps the shared seed data the same for the other tests. I log in through loginBehindCheck with 13800000003 and 654321, tap R.id.button, wait for the toast, and assert that getNextStartedActivity is null. That covers both halves: the message appears and navigation does not happen. I still need to check that the activity itself guards against an empty project selection and makes that toast.